The keystore fake that the Robolectric test harness and the stub-server app install lives in the production `data.local` package next to `AccountManager`. That blurs the line between real code and test scaffolding. Test-only keystore support should sit with the other stubs, and every caller should still install it the same way.

Right now `StubServerApp`'s init block and the `AppStart` test both call `FakeAndroidKeyStore.install()` from `com.example.ppim.data.local` before anything touches the cipher. That ordering matters because `AccountManager` is then built with `cipher`. The class is pure test scaffolding, but its package makes it look like part of the data layer, so I want it under a stubs namespace, `com.example.ppim.stubs.keystore`. I'm also renaming it to `AndroidKeyStoreStandIn` so its role is explicit. I'm doing a straight move and rename rather than folding it into `StubServer`, because `AppStart` installs it independently of the server object. Keeping a standalone `install()` preserves that.

The class itself has to move and be renamed, and every importer needs updating. Besides these two call sites, I still need to search the project for any other reference to the old name. The install has to stay ahead of `pointBackendRouteAt` and `AccountManager` construction. After the move, existing tests that build the app and start `MainActivity` should still pass unchanged.